The small context object that ties a list row to its adapter, its todo and its view holder goes by different field names at different call sites. Here it reads `row.adapter` and `row.todo`; elsewhere the same roles appear as `target`/`first`/`second` or `parent`/`source`. Reading the completion and restore paths means translating names in your head, and it is easy to grab the wrong slot, such as the view holder instead of the adapter. We want one consistent set of names for these roles across the codebase, with no change in behaviour: the same items added and the same events posted.

In this runnable, the completion branch (case 3) and the restore branch (case 5) both reach through a listener to its controller. From there they go to `controller.row`, read the adapter out of `row.adapter` and the todo out of `row.todo`. They cast these to `RepeatTodoAdapter`/`TodoAdapter2` and `Todo`, then call `addItem` on the adapter's callback or listener. Then they switch on `adapter.mode` and post `HomeCollectionListEvent`, `CollectionBgHeightEvent` and `HomeTodoListEvent`, matching on the todo's `collectionId` or `id`. The logic is fine. The trouble is that the holder class is being given a single vocabulary, so these field reads no longer line up with it.

The underlying problem is naming drift. The same three roles carry different names at different call sites. The other callbacks spell the adapter as `target` or `parent`, the todo as `first` or `source`, and the view holder as `second` or `target`. That last one is a trap: `target` has meant the adapter in one class and the view holder in another. I'm settling on `owner` for the adapter that holds the row, `item` for the todo, and `target` for the view holder. The `ActionContext` package also moves from `action` to `actions`, so imports follow.

I'm choosing a straight rename over adding typed getters or generics on the context. The fields are untyped, and every site already casts explicitly, for example `(Todo) controller.row.item` and `(TodoAdapter2) controller.row.owner`. Introducing generics would ripple through every callback and change many casts at once, and that is a larger, riskier change than aligning names. I'm keeping every cast, every comparison and every event constructor argument exactly as they are, including the `3`/`4` and `-1`/`-2` codes. That way the only thing that differs is which identifier the field is read through.

One readability wrinkle remains. `listener.owner.row.owner` now has two `owner` hops that mean different things: the listener's owning runnable, and then the row's owning adapter. I considered renaming the listener field too. It is consistent with the new meaning ("the thing that holds me"), though, and `DeleteCallback` already reads `owner.owner` the same way, so I'll accept it rather than widen the change. In these branches the only reads are through `owner` and `item`, so the view-holder slot doesn't come into play here.

Everything that touches the context must change in the same step, or the build breaks. That covers `AlarmCancelTask`, `DeleteCallback`, `AlarmCancelCallback`, `TodoActionRunnable`, `ActionRunnable`, the adapters that construct these contexts, and probably more callers I still need to search for by the old field names. I'll also need to check that no reflection, serialization or string-keyed access relies on the old names. I don't expect any, but it is worth a search.

For verification, the first test is compilation: any missed site fails loudly because the old fields won't exist. Beyond that, I'd pin the observable behaviour of both branches. Completing a repeat todo in mode 0 should still post `HomeCollectionListEvent` with code 3 for a matching widget collection, plus the background-height event. In mode 1, the `HomeTodoListEvent` with `-1` should still go to the matching index in `todoItemsCopy`. Restoring in case 5 should still call `listener.addItem` and post the code 4 and `-2` variants against `todoItems`. A quick check that a todo with `collectionId` 0 still skips the collection branch would confirm that conditions weren't disturbed.